The fragment DI wiring still depends on a separate charge-dependencies type, and it gets its CycleUseCase from a factory helper. The charge dependencies are being folded into ProfilePresenter, so the component and its sibling injectors need to build and pass ProfilePresenter where they used to build the old holder. CycleUseCase should be created directly, not through the factory indirection. The dependency graph has to keep compiling and producing the same fresh objects per call. Otherwise the fragments that use the sync and calendar-input use cases cannot be injected.

Right now `newSyncUseCase` and `newSyncUseCaseAlt` build a ProfilePresenter from six collaborators. The third one is a `ChargeDependencies`, built from the component's `tomorrowIndexProvider` ApiService, a new PurposePreferences over the context, the shared helper, a fresh last-modified repository and a ChargeDataStore over the AppDatabase. `createRepositorySet` and `createRepositorySetAlt` get their CycleUseCase from `ProviderFactory2.create()`. They then set repository fields on it, including ExpectationRepository and the others that the comments say each get their own NotePreferences.

The charge-dependency holder is being merged into ProfilePresenter. FragmentInjector3 already expects `createSyncUseCase` to hand back a ProfilePresenter where it used to get ChargeDependencies. This component has to follow. I keep the same five constructor arguments and construct a ProfilePresenter from them in that slot. That way the outer ProfilePresenter receives a ProfilePresenter as its third argument. It reads oddly, but it keeps the object graph and argument order unchanged. I still need to confirm that ProfilePresenter really has a constructor taking (ApiService, PurposePreferences, helper, last-modified repository, ChargeDataStore), and that the outer constructor's third parameter now takes that type. Otherwise the call resolves to nothing.

For CycleUseCase, the factory call is probably just a no-argument constructor behind a helper. Calling `new CycleUseCase()` removes one indirection and matches FragmentInjector3's bundle methods. I considered keeping the factory and only retyping. But the fields are assigned after construction, so the code depends on getting a distinct, unwired instance every call. I should check that `ProviderFactory2.create()` never cached or pre-wired anything, because a direct constructor would silently drop that. If it did more, the extra work has to move along with it.

Edge cases are mostly about sharing. The sync use case calls `newLastModifiedRepository()` twice, once nested in the charge part and once directly. The Alt variant does the same with its own helpers. Those must stay two separate instances, since the comments stress that nothing shares a NotePreferences. The ApiService and AppDatabase still come from the component's providers. Whether those are singletons is up to the component, and I leave it alone.

Beyond this file, the ChargeDependencies import goes away here. I also need to remove or retarget every other reference to the old type across the injectors. FragmentInjector3 already changes its import and local variable types. Other components drop their stale imports, including usecase and app.calendar variants of the name. Every remaining `ProviderFactory2.create()` call that produced a CycleUseCase should be switched too, and then I need to check whether anything still uses that factory. The now-unused imports in the surrounding component files should be cleaned up so the build has no dangling references.

A test should call `newSyncUseCase` and `newSyncUseCaseAlt` on a component with fake providers. It should assert that a ProfilePresenter comes back and that its charge-side collaborator is built from the component's ApiService and database. It should also show that the two last-modified repositories are different objects. For the repository sets, two calls to `createRepositorySet` should return two different CycleUseCase instances, each with its repository fields populated. That pins down that the direct construction keeps the same per-call freshness.